In the mock-exam teacher list, an entry with more than two classes only ever shows the first two. Its expand/collapse toggle is visible but does nothing. Tapping it should reveal all classes, and tapping again should collapse back to two. The toggle's label and arrow icon should match the current state, so teachers can see every class's scores.

Right now the adapter's convert, for an item whose getClassScores has more than two entries, makes tv_switch visible and always binds subList(0, 2). For two or fewer it hides the toggle and binds everything. There is no per-item state, so a rebind after a tap would snap back to two rows. I'll branch on the item's openUp flag. When it is open, bind the full list; otherwise bind the first two. In the same branch, set the toggle's text to 收起 or 展开 and its right compound drawable to subject_right or subject_under. The drawable needs setBounds from its minimum size, because setCompoundDrawables does not size drawables itself.

Keeping the state on the item rather than in a view tag matters because views are recycled. Each bind that shows the toggle rewrites the text and icon, so a recycled row cannot keep a stale label. The comment warns that examClasses must not be null, and that stays true. I still need to check that openUp exists on ResultBean, and that a click handler toggles it and notifies the adapter. A test should cover three cases: three or more classes collapsed shows two rows with 展开, expanded shows all rows with 收起, and two classes hides the toggle.